The MSISDN verification screens end with a bare literal 0 as their result code when the user cancels, dismisses a dialog, lacks the send-SMS permission, or chooses to change the number. That obscures intent. These exits should plainly report a cancelled result, so callers and readers can tell at a glance what happened.

In the SMS-MO verification activity, two paths end with finish(0). One is the negative button of the cancel dialog. The other is startVerification, reached when PermissionUtil.checkPermissions reports that SEND_SMS is not granted. The same literal appears in the SMS-self, call, and SMS-MT base activities, on the change-number click and on cancel or dismiss paths. Zero equals Activity.RESULT_CANCELED in the Android framework, so behaviour does not change. The point is to name what the code already means.

I could add a local constant or a helper such as finishCancelled in ToolbarActivity. But the framework constant already exists and says exactly this, so I use it directly. This file uses the qualified Activity.RESULT_CANCELED; the sibling activities use the bare RESULT_CANCELED. Both resolve to the same inherited value. A test should confirm that each of these exits still reports RESULT_CANCELED to the caller.